When a user picks a cup's factor in the intake grid and enters 100, the dialog's preview shows the sample amount as if the factor were 50. The preview should use exactly the factor typed, so 100 previews the unchanged sample amount and users can trust what the dialog shows.

Right now `FactorChooserDialog.updateTotalText` treats a factor of exactly 100 as a special case and previews it as 50. Every other value is used as is. The comment even gives the example that factor 100 with a 250 sample previews the result for 50. `HydrationFactorChooserDialog.updateExample` has a similar branch that swaps 100 for -50 before calling `FactorCalculator.calculate`. Nothing suggests this remapping is intended, and it makes the most natural value, 100 percent, display a wrong total. I'll remove the special case in both dialogs rather than adjust the substitute numbers, so the entered factor always flows through unchanged. I'll also update the comment to describe the real behaviour.

The test should open the intake grid in mode 1 and tap the coefficient on row "c2" to open the chooser tagged "intake.dialog.factor". After typing "100", it should assert that `totalText` matches `amount_adjusted_by_factor`, with the formatted sample amount on both sides and "100" as the factor. That pins 100 to an identity preview.